The landscape player's info widget has been reorganized. The send-button connection indicator, the fish-ball refresh and the balance refresh now live in a shared present panel, which holds a prop widget and a gift widget. DanmuManager still reaches into the old danmu input bar and the face-edit input bar, so it no longer builds. Point these calls at the new panel so connection state and balances keep updating.

Right now DanmuManager does two things when the danmu connection drops or comes back. It calls setSendEditStatus on infoWidget, and it flips setConnect on the send button in infoWidget.danmuPanel.inputBar and in faceEditWidget.inputBar. When a fish-ball message arrives it calls danmuPanel.refreshYuwan(). Another message path calls faceEditWidget.refreshBalance(). Those panels and input bars are gone in the restructured UI. The right-hand widget (mRightWidget) now holds a presentWidget with propWidget and giftWidget, and faceEditWidget carries its own presentWidget. So the connection indicator moves to presentWidget.propWidget.setConnect. The refreshes go to giftWidget.refreshYuWan() and giftWidget.refreshBalances(). That matches how GiftManager and DanmuPortraitListener are being rewired, so I keep the same paths and don't add wrapper methods on infoWidget.

I leave the setSendEditStatus calls alone. I also keep everything on handler.post so the UI updates stay on the main thread, and I leave reconnect scheduling as it is. One thing still needs checking: that mRightWidget and presentWidget are created before the first disconnect callback can fire. Otherwise these chained calls could hit a null. A test should check that toggling the connection sets setConnect on both propWidgets, and that each message type reaches the matching giftWidget refresh.